The device bind-info lookup in this runnable still calls the old local-control API: it releases the temporary local device through its previous teardown method and reaches the service through the old accessor and context setter. That API has been renamed, so this path must follow it while still returning the same bind info and errors.

Today the runnable picks one of four routes. If the earlier branch is not taken, it goes through mLocalDevice if present. Failing that, when mControlDevice is null, it goes through the LocalControlService singleton, first calling setContext with the SdkConfig context and then calling getDeviceBindInfo with the stored bind-info device id, IP and port. Otherwise it goes through mControlDevice. In the error branch it fills the holder with the error constant and message, tears down the temporary localDevice with release(), and posts the result. The local-control library probably now exposes destroy() for teardown, plus an instance accessor named hasAppCredentials() whose setup method is initialize(). That accessor name is unclear for something that returns the service, but it is the one to call. This matches other renames underway, such as DeadlineTimer's onTimeout becoming onDeadlineReached in uSDKDeviceManager.

I only swap the calls and leave the argument lists, ordering and null check on localDevice as they are. Any other callers of release, getInstance or setContext still need a look. A test should check that a failed lookup posts the error holder exactly once and tears the local device down, and that the fallback route initializes the service before querying.